On the "want to go" screen, when the user pulls the list down to refresh and the server turns the request away, the refresh spinner in the list header keeps turning. It never goes away, and the user cannot tell that the refresh has ended. A refused or failed refresh should end the pull-to-refresh state in the same way a successful one does, so the header spinner hides and the list can be used again.

WantGoActivity gets server results through onResponse(ApiResponse, code). The RefreshListView header with refresh_header_progress turns visible when refresh() starts. The spinner should hide only once the activity signals that the refresh is done, and that call probably sits on the success branch alone. A reply that is refused probably returns early, and the header stays stuck. I want to finish the refresh on every response path, whether it is a success, a refusal or another failure. I do not want to patch the one branch, and I do not want to hide the spinner from a timer inside the list view, because the activity is the place that knows the request is over. I still need to check how onResponse separates the codes and whether there is an error callback that should do the same thing.

For the test, I open WantGoActivity from the theme list and cast wantgo_listview to frame.view.RefreshListView. Then I call refresh(). That call may stop at the app constants when it tries to reach the network, so I catch the throwable and accept it only if stoppedIn says it ended at Stops.APP_CONSTANTS. After that, the header progress must be VISIBLE. I then send the activity a refused reply, an ApiResponse whose body has an empty key with the value 1 and the code 444. The progress must then be GONE. The test keeps the existing check that the back button finishes the activity.